The playlist service's helper methods carry parameter and local names that say nothing: broadcastError takes "string" and "string2", loadPlaylist takes "string" and "l" and works with "l2" and "l3", savePlaylist takes "string", and onStartCommand takes "n" and "n2". Anyone reading the staleness check or the error broadcast has to trace each value back to learn whether it is a filename, a playlist id, a timestamp or an age. I want these names to state what each value means, so the code can be reviewed and maintained easily. Behaviour must not change at all.

Today the methods work, but their names hide what they do. broadcastError(string, string2) builds an ERROR intent carrying the current status name, and it attaches the first argument as the FILENAME extra and the second as the PLAYLIST_ID extra, each only when non-null. The only way to learn which argument is which is to read the putExtra keys. loadPlaylist(string, l) has the same problem, and it is worse there because of the numbers. It records l2 from System.currentTimeMillis() before calling loader.load, computes l3 as l2 minus loader.timestamp, and marks the result STALE when l is positive and l3 is negative or greater than l. With l, l2 and l3 side by side, it is easy to misread which value is the limit and which is the measured age.

The fix is purely a renaming. In broadcastError the parameters become filename and playlistId, which match the extras they feed. In loadPlaylist they become filename and maxAgeMillisecs. l2 becomes startMillis, since it is taken before the read starts, which the existing comment already points out. l3 becomes ageMillis. With those names the condition says what it means: a positive max age rejects an age below zero (a file dated in the future) or an age above the limit. savePlaylist's string becomes filename. onStartCommand's n and n2 become flags and startId, the standard meanings of those positions, and they are passed unchanged to super.onStartCommand.

I could also tidy other things the code invites, such as the check that loader is non-null right after assigning it a new FileStore, or the repeated action and extra string literals that could become constants. I am keeping this change to names only. Folding in structural edits would make it harder to confirm that nothing behaves differently, and constants would add new identifiers that other code might want to share. That is a separate decision.

The edge cases are all about not disturbing the logic while renaming. The comparison order and operators in the staleness check must stay exactly as they are: maxAgeMillisecs > 0L, then ageMillis < 0L or ageMillis > maxAgeMillisecs. A zero or negative max age still disables the check. savePlaylist still fails immediately with ERROR_SAVING for a null playlist or a null or empty filename, and it still passes the possibly-null filename to broadcastError with a null playlist id. Because the parameters are positional, the callers of these private methods need no edits. I should still make sure each renamed local is replaced at every use inside its method, so no stale reference remains.

Nothing else has to change. The methods are private, apart from the onStartCommand override, whose signature keeps the same types. The javadoc comments above the methods already describe the values as a filename, a playlist id and a max age, so they now match the names better.

A test should pin down that behaviour holds. A file stamped 25 hours in the past with the default maximum of 86400000 ms should still come back STALE, as the existing comment works out. A timestamp in the future with a positive limit should be STALE. A limit of zero should return the playlist. broadcastError should still include FILENAME and PLAYLIST_ID only when they are non-null, and each should sit under its correct key. A successful save should still broadcast PLAYLIST_SAVED with the filename.